The multi-code finder detector is hard to read and maintain. It refers to its base class, image type, hint keys and helper methods through short names like e_2, f_2, b9.b_2, k(), m() and q(), whose meaning is unclear. Nobody can tell which finder-pattern step is being called or check the triangle test without guessing. Readers also cannot see which library API the class depends on. I want the detector written against the named ZXing QR detector API, so its meaning is clear from the source. Detection results must stay exactly the same.

Right now the detector extends e_2 and returns arrays of f_2. It takes a b9.b_2 image and reads hints keyed by d_2. Its scan loop calls b(), e_2.h(), m() and q(), and the triple check works on y9.d_2 points through i(), p_2.b() and info.a(), b() and c(). The logic reads like ZXing's multi finder pattern finder. It scans every iSkip-th row and tracks a five-state black/white run count. Each candidate cross goes to a center handler, and the code then builds candidate triples. But with these names, nobody can tell which corner is which. Nobody can confirm that the distance terms really measure the two legs and the hypotenuse either.

I want to refer to everything by its meaning. The base becomes FinderPatternFinder, the image BitMatrix, the hint key DecodeHintType, the callback ResultPointCallback, the point type FinderPattern and the result FinderPatternInfo. In the scan, k() becomes getImage(), and h() and l() become getHeight() and getWidth(). The helpers become clearCounts, foundPatternCross, handlePossibleCenter and shiftCounts2. In triple generation, l() becomes getPossibleCenters(), i() becomes getEstimatedModuleSize(), p_2.e and p_2.b become ResultPoint.orderBestPatterns and ResultPoint.distance, and the info accessors become getBottomLeft, getTopLeft and getTopRight. Reading the distances with these names: dA runs top-left to bottom-left, dB runs top-left to top-right, and dC runs top-right to bottom-left. That matches the isosceles and hypotenuse check that follows. It also confirms that the module-count estimate from (dA + dB) over twice p1's module size uses the two legs.

I am choosing a strict rename over a rewrite. The class has subtle behaviour I want to keep exactly. When a cross is not confirmed, it shifts counts by two and resumes at state 3. That continue skips the reset to state 0. A pattern that ends at the right edge is checked with maxJ as its end column. Both the relative limit and the absolute limit must be exceeded before the loops break. And break, not continue, is correct only because the centers are sorted largest first. Restructuring any of this would risk changing results. So the constants MIN_SIZE_RATIO, MAX_SIZE_RATIO, SIZE_DIFF_TOLERANCE and MAX_DIFF_ABS stay as they are. The ModuleSizeComparator ordering, the EMPTY_RESULTS return and the NotFoundException paths stay the same too.

One thing I still need to check is that the library version we build against exposes these members to a subclass. That means getImage, getPossibleCenters, clearCounts, shiftCounts2, handlePossibleCenter and the static foundPatternCross, each with the signature used here. Older ZXing releases probably named or scoped some of these differently, shiftCounts2 and clearCounts especially. If the linked version differs, this will not compile and I will need to align the dependency. I also need to confirm that the two-argument FinderPatternFinder constructor exists.

The calling side has to change in step. The multi-code reader that builds this finder and calls detectMulti must take FinderPatternInfo[] and pass DecodeHintType-keyed hints. It should extend the named QR Detector and call processFinderPatternInfo. The same renaming is going on in the PDF417 reader and writer, so the imports across these packages will end up consistent. Other users of these classes probably need a look as well.

A test should pin down behaviour rather than names. Take an image with two QR codes and check that detectMulti returns the same number of FinderPatternInfo triples as before, with the same corner coordinates. An image with exactly three centers should come back as one unfiltered triple. An image with no codes should still throw NotFoundException. A small comparator test should confirm that sorting puts the largest estimated module size first. Module sizes of 4.0 and 4.3 should still pair, while a gap over both limits should not.